The task record's actor and object fields for label, name and photo are being renamed so they match the member column names used elsewhere (for example, the "ActorMemberLabel" log text). The image helper still reads the old fields, so it must move to the new names to keep compiling and keep showing the right group icons.

Right now groupIconFromMember builds its round icon from task.actorPhoto and task.actorLabel, and groupIconFromGroup does the same from task.objectPhoto and task.objectLabel. Each passes those values, plus the icon name and a fallback resource ("user_32" or "group32"), to groupIcon. Those fields on TaskTemplateTable.TaskRecord are being renamed to actorMemberImage, actorMemberLabel, objectMemberImage and objectMemberLabel. SelectMemberDialog already writes to the new names, so these two readers have to follow.

This is a straight rename. The argument order and the fallback icons stay the same, and actorIcon and objectIcon keep their names. I am not adding compatibility aliases on the record because a duplicated field could drift out of sync. Other readers of the old fields probably exist, such as adapters or database mapping code, and I still need to check them. A useful test sets the new image and label fields on a record and checks that groupIcon is fed the photo when one is present and falls back to the label or icon when the photo is null.